The tools service has no way to fetch a tab's daily tools, meaning its menu groups with the user's own picks marked. It also cannot fetch how many tasks are waiting on each tool. The tools screens need both to show the picked tools and the pending-count badges next to each tool's entry.

Today ToolService is a Retrofit interface. It fetches the menu list via getMenuList with an @Url, returns Observable-wrapped entities, and the calls include a hot-keys one. Nothing covers the daily tools or per-tool waiting counts. The new presenters need two more endpoints, both keyed by the tab through an appTabCodes query parameter. I'm keeping the @Url style the interface already uses, so the callers pass the full addresses from ToolConstants. I'm not hard-coding paths in annotations.

The daily-tools call returns MenuData directly and not a BaseDataEntity wrapper. That's because MenuData carries its own success flag, message and list of DailyToolMenu groups, which the presenter reads. This needs the behaviortrack model import. The counts come back as BaseDataEntity3 of a Map from tool link to count string, which fits how setOrderNumber consumes it. Map and Query probably need imports if they aren't already present. A test should pin down that appTabCodes reaches the query, including an empty string when the tab code is null.